The class-based list block and the new form block both need to turn an entity class into a list of AMS fields. When no field names are configured, every non-static field of the class should be used. Today this logic is not shared, so the two blocks could drift apart.

This flow builds the context for class-based list blocks from each ListBlockOption. It imports FlowDataFeature, which it probably uses when it builds the field list itself. The new form-block setup needs the same work: take an entity class and an optional fieldNames array, and fill an amsFieldOptionList. Copying that code would be a mistake. So I am moving it into a reusable SetClazzListBlockFieldsFlow. Here I start that flow with entityClass, fieldNames and the target list, and the form block does the same with formClass and its responseFields but no fieldNames. Once this flow no longer uses FlowDataFeature, that import goes.

Edge cases. A null or empty fieldNames means all declared non-static fields. getDeclaredFields does not include inherited fields, so those are left out. A wrong name makes getDeclaredField throw NoSuchFieldException. Each option gets the field name as its label, the "text" type, and is passed through HandleAPIFieldListenerCommonFlow. A test should check that static fields are skipped, that explicit names keep their given order, and that the listener runs for every field.